The toolbar presenter is attached and released under different names on different screens. Examples are attachView/dispose, setOwner/clearOwner, attachOwner/detachOwner and attach/release. This makes the lifecycle pairing hard to follow and easy to get wrong. Every fragment should use one consistent bind/unbind vocabulary for the toolbar owner.

In this fragment, onStart attaches a SimpleToolbarOwner wrapping toolbarView with toolbarPresenter.attachView. Its resetState also asks the presenter to close. onStop then calls toolbarPresenter.dispose. That name suggests tearing the presenter down for good rather than dropping the owner, even though the comment says the pair repeats on every start and stop. Other fragments do the same job with setOwner/clearOwner, bindOwner/unbindOwner, attachOwner/detachOwner and attach/release. The presenter API is being unified on bindView/unbindView, the names the feature presenters already use, so I follow that here instead of keeping a per-screen alias.

The behaviour should stay the same: bind in onStart, unbind in onStop, and the overridden resetState is left as it is. The comment in onStop still says "attachView", so it probably wants updating to match. Other fragments and the toolbar presenter itself change alongside this one. A test should check that each start binds the owner and each stop unbinds it, so callbacks never reach a stopped fragment.